Several classes, including CacheStore, build simple strings through the `text.BundleUtils` helpers `concat` and `appendAll` and import that package only for this. We want that dependency gone, with plain Java string building in its place. The text produced, such as exception messages and `toString` output, must stay exactly the same.

In CacheStore, a lookup that finds no matching item throws `ItemNotFoundException` with a message built by `BundleUtils.concat` from "Value for Key <", the key, and "> not found". The `toString` branch for `PreferenceStorage` values fills a StringBuilder and then returns `BundleUtils.appendAll(sb, moduleName, "}")`. My plan is ordinary `+` concatenation for the message, and chaining `sb.append(moduleName).append("}").toString()` for `toString`, which reuses the existing builder instead of starting a new string.

One thing I assume is that `appendAll` appends the pieces and returns the builder's content. If it did anything more, such as handling null specially, output for a null `moduleName` would change; with plain append a null prints as "null". The other call sites in the fragments get the same treatment, and then the import goes away. Whether `BundleUtils` still has callers elsewhere needs a look. Tests should check the exact exception message for a missing key and the exact `toString` text.